The question-bank web pages and the agreement page load over plain HTTP. The exercise, wrong-answer redo and agreement pages should load over HTTPS instead, and the tests that pin the loaded URLs need to match that.

The exercise activity, the wrong-question redo activity and the agreement activity each build their page address by joining a fixed http base onto runtime parameters. The redo URL ends with a token, and the agreement URL carries one too. I switch each base to https and leave the parameter assembly alone, so the query strings stay exactly as they are now: handSetInfo, the redo fields and the token. Other hard-coded http bases may exist elsewhere in the project and probably still need a look.

In TopicJobsTest, the EXERCISE constant and the expected redo URL hold the old scheme, so the job tests would fail as soon as the activities change. I update both to https. The redo assertion should keep checking the full last-loaded URL, including the token, so it pins the scheme and confirms the parameter order did not move.